When the graph is numbered and grouped, nodes reachable from more than one start node come out inconsistent. Their sequence numbers restart for every start node, so a shared node ends up with whatever number the last walk gave it. Within one walk, nodes visited before an existing group is found get a fresh random group instead of joining it. Connected nodes should share one group. Each node should get one stable, unique sequence number.

Right now `sequenceId` is declared inside the loop over start nodes, so every walk counts from 0 again. A node reached by a second walk has its number overwritten, and two different nodes can end up with the same number. Grouping has a related flaw. `groupId` starts as a fresh UUID and only switches to an existing group when the post-order walk reaches an already-grouped node. Nodes emitted earlier in that walk keep the new UUID, and there is no pass that pulls them back into the existing group. So one connected region gets split across groups.

I'll move the counter outside the start-node loop. I'll assign a sequence number only when `getSequenceId()` is null, so the first walk that reaches a node fixes its number. Before assigning anything, I'll run a separate `depthFirstPostOrder` pass from the start node to find any existing `groupId`, then apply that group to the whole walk. That costs one extra traversal per start node, but it is simpler than patching earlier nodes after the fact. Nodes skipped as start points (in-degree greater than out-degree) still get numbered when another walk reaches them.

Tests should cover two start nodes sharing a descendant. The shared node should keep its first number, numbers should be unique across the graph, and every node in both walks should carry one group.